The view binding classes, starting with the one for fragment_video, refer to layout and id resources through imported classes named R$layout and R$id. It is unclear what those names point to, and the module's resource class most likely exposes them only as nested members of R. They should use the module's R class in the standard way, so the bindings build cleanly with each module's generated resources.

FragmentVideoBinding imports com.evtedor.livescores.video.R$id and R$layout. inflate uses R$layout.fragment_video. bind looks up R$id.fragment_video_spinner and then R$id.playerView through ViewBindings.findChildViewById. If a lookup fails, it breaks out of the missingId block with the failing id kept in the local int id. Those dollar-named classes probably do not resolve against the R class the module generates, where layout and id are nested. I will import the module's R and write R.layout and R.id.

Importing the nested classes directly and writing id.playerView is not an option. bind declares a local variable named id, which would obscure an imported id class, so the bare name would refer to the int. Qualifying through R avoids that clash. Behaviour should not change. The spinner is still checked before playerView, so when both are missing the error still names fragment_video_spinner. attachToParent still needs a non-null parent.

Sibling bindings in the registration, more.page, dependency.commenting, livescores.video and base.activity modules use the same pattern and need the same edit, each against its own module's R. Remaining files should be searched for other R$ references. A test should confirm the module compiles, and that bind on a layout missing both views reports the spinner id.